One block-registered entry is being reworked so that the mod ends up with one block fewer and one item more. The startup test's expected registry breakdown still describes the old layout, so it no longer documents what the mod registers and should be brought in line.

The startup test walks the mod's registered objects, checks that each one resolves through ForgeRegistries.ALL, and counts them. It then compares the count to a sum written as 18 + 29 + 5 + 2 + 1 + 4 + 1 + 3. After the content change there will be one block fewer and one item more, so the terms become 17 and 30. The total stays the same. That means the assertion would probably still pass even if I left it alone. Still, the terms only carry meaning if they match each category, and a stale breakdown would mislead the next person who adjusts the count.

Nothing in the sum says which term is which. I'll add a trailing comment naming the categories in order: blocks, items, entity types, block entities, menus, sounds, effects, tabs. I considered splitting this into one assertion per registry, which would catch a swap like this one. But that means reworking the counting loop, so I'll keep the single total for now. I still need to confirm in the other files that the block registration and any block item that goes with it are handled. Otherwise the item count may not really come out at 30.